The ad code in the lock-screen ad screen and its neighbours uses names that are hard to follow and inconsistent. The helper package is named differently from how the rest of the project refers to it. The placement keys and the enabled check on AdPlacements do not say what they identify. The AdShownStore timestamp setter does not match how the other full-screen ad times are named. Everything should use one clear, consistent naming scheme, so the ad flow can be read and maintained without guessing.

In this activity, when no NativeAd is waiting in LockScreenAdHolder, the code asks AdManager for the lock-screen full ad. It waits 1000 ms, then checks whether that placement is still enabled before handing the ad to the holder and restarting. After showing the ad it logs "lock_full_ads_show" and stores the current time in AdShownStore. None of that behaviour changes. I am only moving these call sites onto the renamed API. EventTracker now comes from the utils package. The placement is referenced as AdPlacements.lockScreenFullPlacementId for both the load and the delayed check. The check becomes isAdEnabled, and the shown time goes through setLastLockScreenAdsFullTime, which matches setLastLeaveDialogAdsFullTime used for the leave dialog.

The rename is project-wide, so I update every caller together rather than leave aliases behind. MainActivity, LeaveFullDialogFragment and LockScreenGuideActivity switch their imports and placement names too. In AdManager, the listener-less call becomes preloadAd and the listener-taking call takes the name loadAd. This call already uses loadAd with a listener, so only its placement argument needs changing here. I still need to check that the new AdManager.loadAd keeps the same listener contract this code relies on. I also need to check that every reader of the lock-screen shown time now reads through the matching renamed getter. Otherwise any rule that depends on it would see stale values. A test should show that a delayed ad is only stored and relaunched when lockScreenFullPlacementId is enabled and the ad reports ready. It should also show that showing the ad updates the stored lock-screen time.